When a driver is on duty and the network looks fine but the location link keeps failing (for example, it connects yet never gets a reply), the app keeps reconnecting silently. The driver should get a notification saying the app's network is limited, so they know orders may not reach them.

Today the timer in PointSocketService checks isSocketAvailable. If it is true, it uploads the location. If not, it calls connectSocket() and reads the app state through BackgroundUtil. Nothing tells the driver that the link is unusable. A silent server is the worst case: the socket opens, no messages arrive, and the service cycles through reconnects forever. I'll keep that branch as it is and, just before reconnecting, call a small utility that decides whether the driver should be warned. It needs userRepository and dutyRepository so it can check login and duty state. Putting this in a separate utility rather than inline keeps the notification building and the thresholds out of the service. It probably also stops a single dropped tick from firing a warning.

The test should set a listening-duty status and point pointUrl at a loopback ServerSocket that accepts connections but never writes. It advances the main looper tick by tick and checks that no notification exists after the connect and two silent ticks. After the next tick, the notification titled "应用网络受限" should appear under the utility's notification id.